In the home screen's edit mode, tapping a widget card's remove button only sends up the widget's id. The screen's remove-confirmation dialog needs to know which widget is meant, and right now it cannot. The remove callback should carry the whole selected widget, so the dialog can show and act on that widget.

Today `homeWidgetItems` takes `onSessionSelected: (String) -> Unit`. In edit mode (`showEmptyState`), each `WidgetCard`'s `onRemove` calls it with `item.widget.id`. `HomeScreen` passes `{ viewModel.selectSession(it) }`. The home package's `RemoveWidgetDialogRef` is a `(Widget) -> Unit` that stores the selected widget in the view model's `selectedState`. That is what the removal dialog reads, so a bare id can't feed it. I could look the widget up by id somewhere. But the card already has `item.widget`, so passing the `app.domain.stats.Widget` itself is simpler and skips a lookup that could miss.

I'm changing the parameter type here, and the call becomes `onSessionSelected(item.widget)`. The KDoc says the remove button asks to remove the widget "with it" instead of "with its id". `HomeScreenLayout`'s parameter (default `{}`) changes to match. `HomeScreen` wires in `RemoveWidgetDialogRef(viewModel)`, which has to go from private to internal. Any other callers of `selectSession` with a string still need a check. Outside edit mode `onRemove` stays null, so there is no remove button. A test should check that tapping remove on a card in edit mode puts exactly that card's `Widget` into `selectedState`, and that nothing is removed yet.